Across the activities, helper methods carry names that say nothing about what they do. In the about screen, the method that sets up the header title and back button is called resetPendingAnims. These misleading names make the code hard to read and maintain. Each method should be named for what it actually does.

In AboutActivity, onCreate calls resetPendingAnims right after setContentView. That method does no animation work. It makes the header title visible, sets its text to the about string, and shows the back button. The name misleads anyone reading it. The same pattern shows up across the project. The names resetPendingAnims, isAppInForeground and loadingDialog are reused for unrelated jobs: view setup, registering receivers, showing progress, showing a guide and reading an invite code. I rename each one for its real job. View setup becomes initViews, which is the common convention here and matches the neighbouring activities.

This is a behaviour-neutral rename. The method is private, so its only caller is onCreate, and the body stays as it is. The other activities, handlers and comments that mention the old names need matching updates so everything still compiles. Tests should check only that the about screen still shows its title and back button.